In the cast options provider, the local variable holding the media notification settings is called `expandedControls`. That name suggests the expanded controller settings, not the notification settings. It should say what the object really is, so readers don't confuse the two options passed to `CastMediaOptions`.

In `getCastOptions`, a `NotificationOptions` is built with its target activity set to `ExpandedControlsActivity`. It is stored in a local called `expandedControls` and passed to `setNotificationOptions`. Right below, `setExpandedControllerActivityClassName` takes the same activity class. The name therefore reads as if it were the expanded controller setting, when it is really the notification configuration whose tap target happens to be that activity. The existing comment already explains the tap-target link, so the variable name doesn't need to carry it.

I am renaming the local to `notificationOptions` to match its type and the setter it feeds. The builder calls stay as they are, and so does the comment. Behaviour doesn't change, and the variable is method-local, so only its declaration and its single use need updating. This is part of a wider cleanup of misleading names across the player classes. No new test is needed beyond confirming the provider still compiles and returns the same options.